The call-forwarding profiles dialog no longer compiles against the current app code. It still imports the old shortcut service and calls things that have since been renamed or reshaped. These are the activity's active check, the API call that fetches profiles, the adapter refresh calls and the exhaustive handling of resource statuses, which now include an offline state. The dialog should build again and keep its behaviour. It should load profiles when the device comes online, update the list in place, and revert on failure, staying consistent with the other call-forwarding screens.

The dialog fetches profiles in onDeviceOnline only while the hosting activity is active. On SUCCESS it swaps the contents of oldProfiles in place and refreshes the adapter. On other states it toggles the progress view. It uses names that don't line up with the rest of the code. It reads deviceStatusActivity.isActive, calls viewModel.api.fetchCallForwardingProfiles(), and calls adapter.f() and adapter.g(index), which are unclear names that are probably meant to be notifyDataSetChanged and notifyItemChanged. It also imports shortcuts.ShortcutService. The sibling fragments point to the current shapes. The profiles fragment uses networkRepository.getCallForwardingProfiles() and injects AppPreferences as its shortcut service. The other screens handle an OFFLINE status.

I'll keep the changes to this file mechanical. The activity check becomes deviceStatusActivity.active, the fetch goes through viewModel.networkRepository.getCallForwardingProfiles(), and the adapter calls become notifyDataSetChanged and notifyItemChanged(i.index). The `when` over Resource.Status needs an OFFLINE branch, or it won't compile as exhaustive. I make that branch do nothing, matching what the other screens do. Offline display is probably handled by the device-online/offline callbacks rather than per request. For the shortcut service I import AppPreferences aliased as ShortcutService. That leaves the dialog's existing references to the ShortcutService type untouched and keeps the change small; a rename throughout would be more churn.

Behaviour must stay the same. The in-place clear/addAll plus notifyDataSetChanged keeps the list reference the adapter holds. When the user picks a profile, only the previously active row and the newly selected row get notifyItemChanged. On failure the selection reverts and lastActiveProfile is restored if it exists; otherwise every profile is left inactive. A test should pin down a few things: no fetch while the activity is inactive; on success the list updates and the progress view is hidden; an OFFLINE status changes nothing; and a failed activation reverts correctly.